RewardService, like the other service classes, still imports DataOrigin from the old enums package and logs through an opaque helper, `a_2.b`. It should use the relocated DataOrigin type and a clearly named error logger. That keeps the service compiling alongside its sibling services and makes the "already initialized" warning understandable.

Right now RewardService imports DataOrigin from com.seltatix.NomNomCoreSDK.Enums. When configure is called while an instance already exists, it reports "Instance is already initialized" through `a_2.b`, whose purpose is unclear from the name. The sibling services (MetaDataService, NewsService, OrderService, CheckoutService) are moving to com.seltatix.apps.NomNomStock.Utils.Enums.DataOrigin and to logging.ErrorLogger. If this file stays on the old package, the DataOrigin type probably won't line up across services, and the codebase would be left with two logging styles.

So I'll swap the DataOrigin import and route the warning through ErrorLogger.warn, keeping the message text exactly as it is. The configure logic stays the same: only the first call takes effect and later calls just warn. The Models imports in this file keep their current package for now.

A test should pin down that a second configure call leaves the existing instance in place. I still need to check that nothing else in the file refers to the old enum package.